The order details activity has to read a few things from its view model that the view model keeps private today. It needs the user's login state when it builds the item adapter, and it needs the show/hide progress events for a key unit cell so it can observe them. Expose these to the activity so the screen can show per-cell progress and pass the login state to the adapter.

Right now OrderDetailsViewModel keeps `userManager` as a private constructor property, and it keeps `showProgressForUnitCell` and `hideProgressForUnitCell` as private SingleLiveEvents. The activity observes `showUnitRedeemKeys` and `showUnitRedeemError` because those are public. It also reads `orderDetailsViewModel.userManager.isLoggedIn()` when it creates `OrderItemDetailsAdapter`, and it wants to observe the two progress events. None of that compiles while those members are private. The simplest fix is to drop `private` from those three members so they match the visibility of the other events.

I could add a wrapper such as an `isUserLoggedIn()` method or separate read-only LiveData, but the other events in this class are already public `SingleLiveEvent`s. The activity also reads login state only once, when it builds the adapter. So a plain public property keeps things consistent. The activity has its own work to do: it wraps each emitted cell through `unitCell(...)` before calling its handlers, and it switches to new parameter names. A test should check that posting to `showProgressForUnitCell` and `hideProgressForUnitCell` reaches an observer from outside the view model.